The preview screen's composable body is hard to read and maintain because it talks to the Compose runtime through short, unclear names. The composer is typed as `hw3` and called through one-letter methods like `f`, `h`, `P`, `k0`, `b0`, `p` and `S`. States are `my5`, and the "nothing remembered yet" marker is `rb2.a`. Nobody can tell at a glance which call opens a group, which one remembers a value, or which one ends the node. I want this class, and the other composable code that follows the same pattern, to use the real Compose runtime types and method names. Behaviour must stay exactly the same.

`ImagePreviewContent.e` is a composable body written directly against the composer. It computes change bits for `pv` and decides whether to run or skip the group. If it runs, it creates or reuses a box node and opens keyed groups for the shadow, error, loading and content branches. It also remembers several objects: the shadow `PaintOperation`, the retry `ActionContinuation`, the `RoutineDetailListContent` block, and the two editor callbacks. All of this goes through `hw3` with names that carry no meaning. `rb2.a` is the sentinel for an empty slot, and `my5` is the state holder behind `viewModelState` and `loaderState`.

Each unclear call maps onto a known Compose runtime operation, and I can tell which one from how it is used:
- `f`, `c` and `g` are equality checks on an object, a float and a boolean, so they become `changed`. `h` is the instance check, so it becomes `changedInstance`.
- `P`/`k0` become `rememberedValue`/`updateRememberedValue`.
- `b0` becomes `startReplaceGroup`. `p(false)` closes a replace group, so it becomes `endReplaceGroup`, and `p(true)` becomes `endNode`.
- `e0`, `k` and `n0` become `startReusableNode`, `createNode` and `useNode`.
- The `S` field read before node creation becomes `getInserting()`. `T` becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`.
- The `S(int, boolean)` method becomes `shouldExecute`, and `V` becomes `skipToGroupEnd`.

I type the composer local as `Composer`, the two state fields and the constructor parameters as `MutableState`, and the locals map as `CompositionLocalMap`.

I rename instead of wrapping `hw3` in a small adapter. An adapter would add a layer without making the call sites any clearer. The other composable files being moved at the same time (`RecordingOfferUtils`, `AttachmentViews`, `SupportComposables`) use these same runtime names, so one vocabulary across the codebase is the goal. I replace `rb2.a` with `Composer.Companion.getEmpty()` at each comparison rather than keeping a local alias. That makes it obvious the check is against the runtime's empty marker.

The argument order of the skip test needs care. The old `S` took the force bit `i & 1` first and the "something changed" boolean second. `shouldExecute` takes the boolean first, so I swap them rather than copying them across. Group keys such as 1163202192 and 1167963668 must stay byte-for-byte identical, or the slot table will not line up with existing compositions.

The nesting must also stay intact. The outer replace group around the `pdf == null` branch contains an inner one for error versus loading. The final `endNode` must pair with `startReusableNode`. The `recreate` expression must keep the same set of inputs in the same order, including `changed` for `stateVm` and `onRetry` but `changedInstance` for `callbacks` and `context`. Changing which check a key uses would change when the list block is rebuilt. The editor's `MutableStateAction` stays remembered with no key, so it keeps toggling the same `loaderState`.

Beyond this class, every caller and sibling that passes or receives `hw3` or `my5` has to move to `Composer` and `MutableState` together. That includes `RoutineDetailListContent`, `TaskUiKt.LoadErrorContent`, `TaskUiKt.PromptEditor`, `LoadingAnimations.LoadingIndicator`, and the helpers `dt5.x`, `j63.h0` and `vi0.a`. Those still need a look, and the imports need adding. I also update the comments that mention the old method names where they describe the skip path and the inserting check.

A test should compose the screen in each state:
- no data with a failure kind;
- no data without one;
- data with the editor hidden;
- data with the editor shown;
- shadow enabled and disabled.

It should check that the same nodes appear. It should also recompose with unchanged inputs and confirm the remembered objects are reused, while a changed `cornerRadius` or `pdfActions` produces new ones.